The Layers tests locate the Layers panel's list by taking the first node whose touches go through NativePointerHandler. That no longer works. Other panels' native views now take their touches through the same handler class, so the lookup can land on the wrong panel. The long-press test and the layer-count helper need to find the Layers list itself. They should do that however many other native panels are on screen, so the tests stay reliable as more panels gain touch handling.

Right now the long-press test calls Screen.withInput(editor, NativePointerHandler.class) and takes whatever node it returns. The layers(activity) helper does the same lookup, then scans that node's elements for a SuspendPointerInputElement whose handler's payload is a LayerState. It throws "no Layers panel" if none matches. Native widgets are now wrapped with a pointerInput carrying a NativePointerHandler, and the Swatches list is one example. So the first node with that handler class may not be the Layers list. The payload check in layers() then fails on the wrong node instead of finding the right one.

I'll walk the whole tree from ComposeHost.roots.get(activity).subtree(). I pick the node whose pointer-input handler is a NativePointerHandler with a LayerState payload. I can't just filter Screen.withInput's result, because it stops at the first match. The handler extraction goes into a small helper that returns the first SuspendPointerInputElement's handler, or null. layers() then reuses that helper and casts straight to LayerState to read the handle for nativeHeader. The long-press test uses the same finder, so both stay in agreement. If no node qualifies, the AssertionError stays. The existing tests, long-pressing the top row and checking the count, should now pass with the swatch list also present on screen. I'll probably want the colours tests run alongside them to confirm the two panels coexist.